The recordings list rows in the first-run flow can show leftover "Linear Layout" placeholder text instead of real content. The rows should show no stray designer text, and the test should check this on the row itself, not just on the row container.

Right now the first-run test opens the second tab and waits until the RecyclerView in ReclistFragment has a child whose global visible rect it can capture. It then asserts that the rect has height and dispatches a down/up touch at its centre. The test treats the whole row view as the visible target. That means a row could be drawn with leftover layout placeholder text and still pass, and the click lands on the row wrapper rather than the inner content.

I'll have the wait capture the visible rect of the row's R.id.linearLayout child, so the tap hits the actual content area. I'll also assert, through MusicJobsTest.text, that the row has no view whose text is "Linear Layout". That pins down that the placeholder is gone. The row layout probably needs its stray text removed so this passes. Finding linearLayout will return null if the id is missing from the row, so the wait throws, which is acceptable here because the layout is expected to have it.